The task helpers in TaskManager are hard to read and easy to misuse because their names don't say what they do. runInBackground actually commits a sign-in task. runWithCallback performs the user sign-in. startCallbackTask's parameters are named url and adId, which is not what it is given. uploadFiles takes two parameters that differ only by case, Path and path, for the back and person photos. The runnable names are also mixed up, and the query-interval constant doesn't follow constant naming. Everything should be renamed to match its purpose, with no change in behaviour, so callers and reviewers can tell the operations apart.

TaskManager starts a bare Thread per operation, but the entry points don't describe their work. runInBackground takes a task id and starts CommitTaskStateRunnable, which is a sign-task commit. runWithCallback starts UserSignRunnable. commitTaskAsync starts CommitTaskScoreRunnable with a TaskInfo, though what it commits is the task's state. In uploadFiles, frontPath sits next to Path and path. The empty check on path decides whether two or three FormFile parts are posted, and nothing in the names says which of Path and path is the back image and which is the person image.

The fix is a rename with no behaviour change. runInBackground becomes commitSignTask and runWithCallback becomes userSign. commitTaskAsync keeps its name but its runnable becomes CommitTaskStateRunnable. The existing state-committing runnable, the one built from a task id, becomes CommitSignTaskRunnable. In startCallbackTask, url and adId become taskId and idInt. Those names follow what the parameters probably carry, and they are passed positionally to StartTaskRunnable, so nothing changes at runtime. uploadFiles gets backPath and personPath. query_interval becomes QUERY_INTERVAL, and it keeps its value of one hour.

The main hazard is that CommitTaskStateRunnable is reused as a name. Today it takes (context, taskId, callback). Afterwards it must take (context, taskInfo, callback). So the old class has to be renamed to CommitSignTaskRunnable first, and only then can CommitTaskScoreRunnable take the freed name. If both renames aren't done together, the build breaks. Those runnables live elsewhere, so I need to check their definitions and constructors. I could add aliases instead of renaming, but that would keep the confusing names around, and there are few call sites.

Callers must follow. AdTaskDetailsActivity's sign button calls runInBackground with advertInfo.ad_id and an AdTaskCountCallback, and it needs to call commitSignTask instead. Any callers of runWithCallback probably live in sign-in screens and need a search and update. Parameter renames in startCallbackTask and uploadFiles don't affect callers, because Java binds arguments by position. Still, I want to check that callers really pass front, back, person in that order, now that the names make the order visible. Inside updateCheckTaskState, the interval check stays a strict less-than against the last stored time.

A test should pin the behaviour that must not move. With an empty personPath, uploadFiles posts exactly fileimages_1 and fileimages_2, built from frontPath and backPath. With a non-empty personPath, it also posts fileimages_3 from personPath. updateCheckTaskState should return early when less than QUERY_INTERVAL has passed since updateCheckTaskStateTime. commitSignTask and userSign should reach the same runnables the old methods did, and commitTaskAsync should still deliver its TaskInfo to its runnable.